The navigation test that routes "/help" from the home wall only checks that a help screen is started. It never opens that screen, so a broken or wrong version line on the help page goes unnoticed. The test should open the help screen and confirm it shows the app's version.

Right now the test signs in as the fan, routes "/help" through NavigationRouter.Companion.routeTo, and asserts only that the next started activity's component is HelpActivity. That proves routing but not that the help screen can be built from that intent, or that it shows anything useful. Other tests in this suite are moving the same way, driving the started activity instead of stopping at the intent check.

I'll keep the started Intent in a local variable and still assert its class name. Then I'll build HelpActivity with Robolectric from that same intent and call setup(), so the screen runs on exactly what routing produced. After that I look up R.id.app_version and assert its text equals "Version 1.0 (1)". That string depends on the test build's version name and code, so it needs a check against the build config. The imports for Intent, TextView and R probably also need a look. The following tab-routing checks stay as they are.